Several files import immutable list and map types under cryptic aliases such as w_2, c_2, g_2 and FrozenList. This makes the signatures hard to read and hard to search. Those type and function references should use their real names, and behaviour should stay exactly the same.

In UiProductDetails, Guava's ImmutableList is imported as w_2, and attributes and menuNavigationActions are declared with that alias. Someone reading the class has to check the import to learn that it is Guava's ImmutableList. It can also be confused with the kotlinx ImmutableList, which other view-state classes alias as c_2. Renaming the alias would only trade one name for another. Dropping "as" and using the plain type name makes each signature readable and greppable. An alias is only needed when two types of the same simple name meet in one file, and this file probably imports just the Guava one, so I'll confirm there is no clash.

The same cleanup applies across the related files: the c_2, g_2 and FrozenList type aliases, and function aliases like persistentListOf as a or toImmutableList as toFrozenList. This is a compile-time rename only, so types, defaults and equality behaviour stay the same. No new test is needed. A successful build and the existing tests on these data classes should pin it down.